In the spectrum editor, picking Circular 1 from the plot popup does change the spectrum's plot type. The plot row does not follow, though: its button keeps its old label, and the circular options button stays hidden. The row should refresh at once to show the new plot type and reveal the circular options.

The plot row is an included binding inside the hub's layout. Its hasPendingBindings override, `l()` on `k_2`, always returns false. The parent binding probably asks its included children whether they have pending work before it executes them. The hardcoded false probably tells the parent there is nothing to do, so the row keeps showing "Up" and hides `barTypeButton` even after `spectrum.plotType` becomes `BarDirection.Circular1`. I could force a refresh from the editor after the popup closes, but that would only cover this one symptom. The real fault is the stub, so I will have `l()` return the actual `hasPendingBindings()` result. Any other caller of `l()` that counted on it being false still needs a look.

In the test, I pin the state on both sides of the popup choice. Before it, the plot button reads "Up" and the circular options button is not shown. After choosing `Circular1`, the button reads "Circular 1" and `barTypeButton` is shown. The existing navigation check to the circular option fragment then follows on from that.